In the gift screen's message handler, the local variables that unpack `msg.obj` have names like `evt`, `gReturnInfo` and `gReturnInfo2`. These say nothing about what each message carries. Rename them so each case reads clearly, with no change to what the handler does.

Today `handleMessage` in `GiftContentHandler` switches on `msg.what`. For case 1 it casts `msg.obj` to `EventInfo` and calls `showGiftDetail` when it is non-null. For 0xe and 0xf it casts to `ContactInfo` and passes that to `onExchangeSuccess` (along with `gift`) or to `showExchangeError`. The names `gReturnInfo` and `gReturnInfo2` read as numbered copies, and the "2" suffix exists only because both cases share the switch scope. I am choosing names that match the role of each value: `detail` for the event shown as gift detail, `reply` for the success payload and `failure` for the error payload. Distinct meaningful names also remove the need for the numeric suffix. I am not adding braces per case or restructuring the switch, because that would widen a purely cosmetic edit.

The casts, the null check in case 1 and the calls are unchanged, so behavior is identical. The comment that 0xe and 0xf may carry null still holds; null still flows through to the activity methods as before. These are method locals, so nothing outside needs updating. No new test is needed beyond the existing build and any handler tests passing unchanged.